EditFormBinding and the other view-binding classes implement an interface with an unclear name, `l1.u.a`, and expose their root through a method called `a()`. Callers have to guess what that contract means. They should use the standard AndroidX ViewBinding contract instead, so root access reads clearly and matches the library.

Right now EditFormBinding implements `l1.u.a`, and its only override is `a()`, which returns `rootView`. Judging from the comment and its shape, `a` probably plays the role of AndroidX's `ViewBinding`. The name says nothing, though, and any code that wants a binding's root has to call `a()`. The sibling bindings follow the same pattern: ToolbarCardBinding, FrameRecyclerBinding, DetailBinding, ProfileBinding and the rest. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The body still returns `rootView` unchanged.

I'd rather not keep `a` around as a deprecated alias. Two parallel contracts would just keep the confusion alive. The real work is making every binding consistent in the same pass. I also need to search for every caller of `.a()` on these bindings and update it, and confirm nothing else relies on `l1.u.a`. The RadarBinding2 comment that mentions `a()` is now stale and needs updating. A test should check that `getRoot()` returns the view passed as root, and that each binding can be assigned to `ViewBinding`.